The item click listener for RecyclerView rows resolves the tapped row's ViewHolder through an unclear single-letter method, `recyclerView.j(childView)`, rather than the RecyclerView public API. Taps and long presses should resolve their ViewHolder through a readable, supported call. Row clicks in lists such as the movie list and genre picker depend on this.

In both the long-press handler and onSingleTapUp, the listener finds the child under the touch point with findChildViewUnder. If a child is there, it calls `recyclerView.j(childView)` to get the ViewHolder and forwards its getAdapterPosition to onItemLongClick or onItemClick. The intent is plainly "holder for this child view", and RecyclerView exposes that as getChildViewHolder. Relying on an unclear method name is fragile and hard to read. So I'll call the public method in both places. I won't cache the holder or change how positions are read.

Behaviour should stay the same. Empty-space presses are still ignored. Positions can still be NO_POSITION while adapter changes are pending, and subclasses like the net list listener already guard `position < 0`. The genre-picker listener probably needs the same look, since it indexes straight into the adapter data. A test should tap a row and long-press a row and check that the matching holder and adapter position arrive.